The group-buy view callback that fires when joining a group passes validation is named showError, yet it builds the store and order data and opens order entry. The name misleads readers and invites misuse. It should be renamed to describe what it actually does, with behaviour unchanged.

In GroupShareContract2.View2 the method showError is what GroupSharePresenter calls in the onSuccess branch of validateJoinGroupBuy. In JoinO2OGroupGoodsDetailsActivity its implementation builds an OrderStoreBean from groupDetail (shop id, store id and more) to go to the order screen with the group number. The name suggests a failure path, so anyone reading the presenter's success callback, or adding a real error display later, could be misled. The click handler's comment also refers to showError as the place where the order is made.

I'll rename it openGroupOrderInput in the interface, the presenter's onSuccess call and the activity override, and update that comment. The method body stays the same. Any other implementers of View2 would also need the rename, so I'll search for them. A test should check that a successful validateJoinGroupBuy leads the view to openGroupOrderInput.